The shared loading/empty-state footer used by the coin detail screen, the cash detail screen and the Mine tab is named `LoadingViewHolder2`. The "2" suffix says nothing about what the class does, and it invites confusion with other loading helpers. Give it a name that describes its role as the list loading and empty-state holder, and keep every screen's behaviour unchanged.

CoinDetailActivity builds its vlayout adapter list from a `CoinSummaryView` header and a `LoadingViewHolder2` footer. It registers a `CoinDetailEmptyRetryListener` as the empty callback and adds the footer with `getAdapter(6)`. The class is a `BaseSubAdapterView` that wraps a `LoadingView`, which makes it the in-list loading and empty-state holder. I'm calling it `ListLoadingHolder`. I'm not folding it into `LoadingBottomHolder`, which is already imported here, because that would change behaviour. This is a rename only.

In this file the work is the import, the `footerHelper` field type and the constructor call. The `setEmptyCallback` and `getAdapter(6)` calls stay exactly as they are. Every other user of the class has to move at the same moment or the build breaks: MoneyDetailActivity, MineFragment, and the comment in `LoadingView` that refers to the class by name. I'll also search the project for any remaining `LoadingViewHolder2` references, including layouts or proguard rules. The same cleanup renames other "2"-suffixed names such as `ShareDialog2`, so those call sites need updating too. No new test logic is needed. A clean compile, plus checking that the coin detail empty state still triggers the retry listener, should be enough.